The order-detail screen in the shop still reads and writes its pending WeChat Pay and Alipay results through the old pay-result cache, and takes the current user id from the old session holder. The rest of the app, including the order-buy screen, is moving to the per-user local settings store and the user-space data for the current user. Until this screen follows, it may miss a result another screen saved, or leave a stale one behind. The screen should use the same stores as everywhere else, and payment handling and reporting should behave as before.

Right now ShopOrderDetailActivity checks two slots in onResume: "WXPAY_RESULT" and "ALIPAY_RESULT", both under type 4 in PayResultCache. If either holds a value, it calls handlePayResult, and that first removes the entry for the given channel. The Alipay background task runs alipay.pay and writes the result into the "ALIPAY_RESULT" slot before returning it. reportPayEvent reads the user id from UserSession for the "game_pay" event. The order-buy screen and the webview screen are moving to UserLocalSettings for these pay-result strings (get/put/removeUserString) and to UserSpaceData.getCurUserId() for the current user. If this screen stays on the old classes, the cache it reads may no longer be the one the WeChat callback or other screens write to.

The fix is a direct swap that keeps the same arguments and the same order: the type 4 value, the value, then the key. I am not keeping a thin adapter over PayResultCache, because the other screens call UserLocalSettings directly and one path is easier to follow. I will also not change the key strings. The WeChat-side writer probably stores under "WXPAY_RESULT", so that has to match exactly. Whatever writes the WeChat result into type 4 should be checked to confirm it now goes through UserLocalSettings too.

Edge cases: when the Alipay call throws, nothing is stored and the result is null. handlePayResult still removes the entry before it parses, so a result cannot be handled twice when the screen resumes again. If no user is logged in, getCurUserId might return 0 or a negative value. The report would then carry that value, as it presumably did before, so I am not adding a guard here.

Tests should cover these cases. A stored "ALIPAY_RESULT" or "WXPAY_RESULT" in UserLocalSettings is picked up in onResume, handled once, and cleared. A result saved by the Alipay task can be read back under the same key. The "game_pay" report carries the id from UserSpaceData.